The hairdresser detail screen no longer matches its layout and the shared networking helper. Several injected views point at ids that are not the ones the layout uses: the top image pager, its title, its parent container and the info pager. The screen also loads the hairdresser's base info and sends follow/unfollow through a request method that differs from the one the other activities are being moved to. The screen should bind its views and send both requests the same way as the rest of the app, so that it builds and runs again.

FaXingShiDetailActivity binds its views with @InjectView, using ids view_pager, tv_topviewpager_title, ll_topviewpager_parent and vp_info. It sends two requests through httpHelper.request: one to the baseinfo endpoint when the detail loads, and one to the follow endpoint with status when the user taps follow. Across the project, activities are moving to one set of view ids (toolbar, pull_refresh_list and so on) and to a single instance call, httpHelper.sendRequest. Those activities had used various static or oddly named methods on HttpHelper before. This screen is out of step on both points.

The smallest fix is to rename the ids in the annotations so they match the layout: viewPager, tv_top_viewpager_title, ll_top_viewpager_parent and infoViewPager. The Java field names stay as they are, so no other code in the class has to change. I also call httpHelper.sendRequest in both places. The arguments stay the same: the activity, the URL, the params and the same callback objects, FaXingShiDetailLoadCallback and FaXingShiFollowCallback, with their existing flags. I am not adding a wrapper that would keep the old request name working, because every other screen is moving to sendRequest and one entry point is easier to follow.

I still need to check that the layout this activity inflates actually declares the new ids. I also need to check that sendRequest accepts an activity, a URL, RequestParams and this kind of callback. A stale id that another layout still declares would only fail when the view is injected at runtime, so a test should open the screen and confirm that both pagers, the title and the parent are non-null. It should also check that loading the detail and toggling follow each send one request to the matching endpoint.